The photo annotation screen has several faults. Strokes land offset from the finger by the image view's position on screen. The tool buttons don't share the row evenly. A colour can carry over from the last redrawn shape. Drawings that fail to save are lost silently, with nothing shown to the user. A failed write of the annotated image copy ends up in RxJava's global error handler. The issue and project ids are passed in inconsistent order. Drawing should follow the finger, save failures should reach the user, and stray errors should not crash the app.

Starting with touch handling in DrawableImageView: onTouchEvent takes event.getX() and event.getY() and subtracts getLeft() and getTop() before recording the point. MotionEvent coordinates handed to a view are already relative to that view, so the subtraction moves every stroke up and left by the view's offset inside its parent. When the view sits at 50,60, a drag from 20,30 is stored as a negative point. I want the raw coordinates stored. A test should lay the view out away from the origin, drag, and check that the first and last stored points equal the touch points. It should also check that getPath scales those points to the bitmap size, so a 600 by 800 target doubles the bounds of a 300 by 400 one.

The redraw loop sets mCurrentDrawingPaint to each stored drawing's colour and never restores it. After a redraw, the next stroke starts in whatever colour the last shape used rather than the chosen one. Resetting the paint to currentColor after the loop fixes this. The same view saves the annotated copy on the io scheduler with a bare subscribe(). Any failure, such as the target path being blocked by a directory, goes to RxJavaPlugins' error handler, which by default crashes. An error consumer that just logs is enough here, because the drawing itself is already held in memory. A test can block the ".annotated" path with a directory, install a collecting error handler, drag once, and assert the drawing exists and nothing reached the handler.

In ImageManipulationInteractor, saveDrawingsToIssue and clearIssueDrawings call updateProject(project).subscribe() inside a fromAction. The returned Completable can complete before the write happens, and a write error is dropped or sent to the global handler. Since the action already runs on Schedulers.io, blocking on the write with blockingAwait is simple and correct there. It makes the outer Completable fail with the write's error. The presenter then needs an error callback on both subscriptions so the view can show a message. Without one, the new error would only move the crash into the presenter.

getIssueDetails is declared with issueId first, yet its body uses projectId to fetch the project. The fragment passes (issueId, projectId) to presenter.onCreated. The order is easy to get wrong, and both arguments are UUIDs, so the compiler won't catch a swap. I'll make it project then issue everywhere: the interactor signature, the fragment call, and the presenter's onCreated and whatever it forwards. The presenter side still needs a look. A test should load through a real SharedPreferencesProjectPersistenceService with (projectId, issueId) and get the stored issue back. It should also use a persistence stub whose updateProject fails with an IOException and check that both save and clear end in an error whose cause is that IOException. The cause check is there because blockingAwait probably wraps checked exceptions.

The tool and colour rows are plain LinearLayouts, but the children get LinearLayoutCompat.LayoutParams. Those aren't LinearLayout.LayoutParams, so the parent probably replaces them on addView and the weight of 1 is lost. That is why the tools don't share the width. Switching both groups to LinearLayout.LayoutParams keeps the weight. The screen test can cast each child of imageDrawingTools to LinearLayout.LayoutParams and assert a weight of 1.

Finally, the fragment unbinds its ButterKnife views in onDestroy. A fragment can lose and recreate its view without being destroyed, for example on a back stack. Its bindings then outlive the view, and onCreateView binds again. Unbinding in onDestroyView matches the view's lifecycle, and each bind is unbound exactly once.